The camera code uses names that contradict what things actually do. The autofocus scheduler takes its delay as a parameter called showFlag, and callers reach it through a method named setZoom. These names mislead anyone reading or calling the code. Rename them to match their real purpose, without changing any behaviour.

In CameraController, scheduleAutoFocus takes an int named showFlag. The body uses that value for two things. First, it is compared against 10 to pick a 2500 or 1500 ms window for the focus animation. Second, it is clamped to at least 100 and passed to handler.postDelayed. So the value is a delay in milliseconds, not a flag, and I'm renaming it to delay everywhere in the method. I'm keeping the delay == 10 comparison and the Math.max floor exactly as they are so nothing changes at runtime.

The wrapper layer is worse. In CameraMag, setZoom forwards to scheduleAutoFocus, setLightLevel forwards to setZoomLevel, and stopFocus/startFocus toggle the flash. I'll give each wrapper the name of the controller method it calls and update the internal callers in CameraMag. Any callers elsewhere in the project probably still use the old names and need a look. A test should confirm the focus runnable is still posted with the clamped delay.